In the calendar grid, diary stamps sometimes show up on the wrong day cell. This happens most when the list scrolls or rebinds while stamp loading is still going on. A stamp that finishes loading late can land on a recycled view that now shows a different date. Stamps should only appear on the cell they were loaded for. The shared set of days that have diaries should also be safe to read from background loading work.

Right now getView records the view in positionView under its position. The stamp AsyncTask's onPostExecute then looks up positionView.get(position) and calls setStampsToView on whatever comes back. Views get recycled, so the same convertView can be stored under several positions over time. A stale entry for an old position can still point to a view that now shows another day, which means a late task writes its drawables onto the wrong cell. The lookup also never checks for null. Separately, diaryDays is a plain TreeSet that initializeCalendarData fills in. getStampList reads it, probably from the background doInBackground, so access crosses threads without any guard.

My fix is to record on each ViewHolder the position it was last bound to. In onPostExecute I apply the stamps only if the view exists and its holder's boundPosition still equals the task's position. I could clear stale positionView entries on rebind instead, but tagging the holder is simpler and covers every case where the view moved on. It defaults to -1, so an unbound holder never matches. I wrap diaryDays with Collections.synchronizedSet. Any iteration over it would still need manual locking, which I should check. A test should bind position A, rebind the same view to B, finish A's task, and confirm no stamps land on B.